The 2450 parameter screen has grown a lot of dead and duplicated logic. The area labels, both the ones built on load and the one built after drawing, compute x and width through if/else branches that yield the same value either way. There is an unused map field. The submit handler also fetches a second device state that hides the page's own. I'd like this cleaned up so the labels read as the simple formulas they are, with exactly the same text on screen, and so the submit path reads from the page's device state.

On load, initData builds area1X, area2X and area3X from coordinateFiltrationMap as the raw x divided by 1000 plus 0.1. It then reassigns each one through an if that checks whether the value is negative. Both branches of that if compute the same expression, so the reassignment does nothing. The label built after a drag does the same thing with x1: it is set, then reassigned through a negative check whose two arms match. x2 gets the same redundant treatment and, judging by the label string, never reaches the text at all, so I can drop it.

The width expression looks like a real special case but isn't one. When area[2] is positive and area[0] is negative, area[2] minus area[0] is already positive, so Math.abs changes nothing. The general formula (area[2] - area[0]) / 1000.0 gives the same result in every case. The existing comment already says the width is the same for an area on both sides of the radar, and the code should now say that too. I'll keep the 0.1 offset on x exactly as it is. The placeholder check compares against "x:0.1m", and an all-zero area has to keep formatting that way. The comment's example of -1500 giving -1.4 still holds. Because only redundant work goes away, DecimalFormat("0.0") still receives identical doubles, and the label text stays the same byte for byte.

There are two leftovers outside the formulas. peakMap is declared as a LinkedHashMap, but nothing in this activity reads it. I should search the file once more before deleting it. The submit click listener declares its own val deviceState from DataAnalysisHelper.getDeviceStateByMAC(strNowDevMac), and that shadows the lateinit field with the same name. I'd rather have one source of truth on the page. This is the only spot where behaviour could actually move. If the field is assigned from the same helper and MAC, and it is probably the same cached object, the change is invisible. If the field could go stale, for instance if it is set once in onCreate while the helper swaps instances on later events, then submit would read old data. I need to check where the lateinit deviceState is assigned and whether the EventBus handlers refresh it, before I drop the local lookup.

I also considered pulling the x and width math into a small helper shared by both label builders. That would touch more of the class than I want for a behaviour-preserving tidy-up, and the two call sites read their inputs differently: one from the map with null defaults, the other from the filtration array. Removing the dead branches is the smaller step, and it makes any later extraction obvious.

For edge cases, a missing map entry still falls back to 0 through the elvis operator, so x still shows 0.1. A negative x keeps its sign. An area whose x2 equals x1 gives width 0.0. Replacing var with val where the values never change again also lets the compiler catch any accidental reassignment later.

A test should fix the label output for a few inputs: an all-zero area, a negative start such as -1500, an area crossing zero with a negative x1 and positive x2, and one entirely on one side. Each should produce the same x, y and width strings as the current code, including the "x:0.1m" placeholder case. A separate check should confirm that submit still builds the same command bytes for a given device state, which covers the shadowing change.